The two-factor deactivation screen's view model no longer matches the service behind it. The view model expects a repository type and call names that the deactivation service does not offer. It also reads the TOTP flag from the user identifier under a field name the current model does not use. On top of that, it relies on a project helper for combining its initial load with later state updates. The screen needs to work against the service as it stands: look up whether TOTP is on, then turn it off with the code the user enters. The existing error handling and UI states should stay as they are.

Today `OtpViewModel` takes a `TwoFactorRepository` but defaults it to `TwoFactorDeactivateService()`. It calls `checkSecret(password)` and `deleteSecret(password, code)`. The service, though, declares itself a `TwoFactorDeactivateApi` and offers `fetchUsers(jwt)` and `deactivate(jwt, userOTPCode)`. So the default argument and both calls point at a contract the service does not fulfil. The view model also reads `userIdentifier.totp_enabled`, and the model now exposes that flag as `totpEnabled`.

My fix is to make the view model depend on the deactivation API contract. That means a small interface holding the two suspend functions, both returning `UserIdentifier2`, with the service implementing it. In parallel, the service needs to return `UserIdentifier2` directly rather than a `ServiceResult` wrapper. I could instead keep a separate repository interface and adapt the service to it, but that would be a second name for the same two calls. I would also keep the interface rather than depending on the concrete class, because tests need a fake in that constructor slot. The loading path calls `fetchUsers` and builds `OtpState.Success` when `totpEnabled == true`. The deactivation path calls `deactivate`, and a `totpEnabled == true` reply still counts as a failure with `otpDeactivationFailed`. Both comparisons stay strict against `true`, so a null flag is treated as "not enabled".

For `uiState`, I am replacing `mergeWith` with kotlinx's `merge` of the one-shot load flow and `state.asStateFlow()`. I am adding `filterNotNull()` so a null value in the state flow never reaches the UI. `state` probably starts as null before anything happens, so this keeps the first real emission coming from `checkSecretExists()`. The `catch` and `stateIn` around it stay unchanged.

Other places that use the old repository type or field name still need a look. A test with a fake API should pin down four cases:
- `fetchUsers` returning TOTP enabled gives `Success`.
- A `deactivate` reply that still reports TOTP enabled sets `otpDeactivationFailed` and clears `isValidationInProgress`.
- An exception from `deactivate` goes through the existing error path.
- A throwing `fetchUsers` ends in the not-loaded error state.